The generated Moshi adapter for UserBlackList, like several sibling adapters, builds its null and missing-key errors and its default-constructor marker from a class called MenuClickListener in json.adapters. That name says nothing about JSON, and the dependency ties a model adapter to an unrelated part of the app. I want this adapter to get those helpers from Moshi's own support code, as any Moshi-generated adapter does. Parsing results and error behaviour must stay exactly as they are today, and the adapter should no longer need MenuClickListener at all.

Today UserBlackListJsonAdapter reads three booleans (checkBothSides, inBlacklist and inTgUserBlacklist) through booleanAdapter. It throws through MenuClickListener.missingProperty or MenuClickListener.unexpectedNull when a value is null or absent. It clears bits in mask0 for the fields that have defaults. When any default is needed, it looks up the synthetic constructor with MenuClickListener.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. Why these helpers live on a class named MenuClickListener is unclear. What they provide is exactly what Moshi's internal Util offers: missingProperty, unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER, all with the same call shapes.

So the fix is to import com.squareup.moshi.internal.Util and point every one of those references at it. I considered keeping a project-local helper and only renaming it. That would still leave a hand-maintained copy of something Moshi already ships, and the marker in particular has to be the exact class the Kotlin compiler puts in the default-args constructor signature. Using Util removes that risk. I am not changing which helper each site calls, or the arguments it passes, so the messages and the control flow stay as they are now. The mask values -2 and -5, the getDeclaredConstructor parameter list and the caching in constructorRef also stay untouched.

The same swap is needed across the sibling adapters: SUDGameRecordChildJsonAdapter, SUDPrepareInfoJsonAdapter and ListTitleJsonAdapter. Two of those, SUDGameRecordChildJsonAdapter and SUDPrepareInfoJsonAdapter, also used EventBus for parameterized list types, which become Types.newParameterizedType. After all the adapters are moved, I still need to check whether MenuClickListener has any other callers before deciding what happens to it. I also need to confirm that the project's Moshi version exposes Util with these members. They live in an internal package, so a Moshi upgrade could move them.

A test should pin several things. A complete JSON object should parse through the direct constructor path. An object missing checkBothSides or inTgUserBlacklist should go through the reflective constructor and pick up the Kotlin defaults, which shows the marker type resolves correctly. A missing or null inBlacklist should still fail with a JsonDataException whose message names the field.